On the agent transfer screen, a gold amount that is not a multiple of 100 gets no plain-words explanation, so the agent cannot tell why it is rejected. The limit hint should say the amount must be a multiple of 100. It should disappear once the amount is valid, including after the agent corrects it with the delete key.

AgentTransferTest today waits for the amount recycler to fill and then checks the first package tile. It never types into the gold edit field, so nothing checks what m_gold_limit_hint shows for an invalid amount. The test needs to pin down two things: the hint's text when the amount is not a multiple of 100, and that the hint goes away when the amount is fixed. The hint must be a TextView on screen whose text contains "multiple of 100", and hint.isShown() must be false once the amount becomes valid.

I key in 7550 and check the hint. Then I correct the amount the way a user would, by sending a real delete through the view's input connection. I use deleteSurroundingText(2, 0) rather than setting the text directly, then key in "00" to reach 7500. This covers the edit path, where the hint must update after a deletion and not just on fresh input. The screen's validation code probably needs a look so that the hint text names the rule in words and is hidden again when the amount is valid.